The list views in the produce popup format their cells by calling `popup.cellFormat(listView, …)`, which routes list rendering through the popup. Cell formatting should be set directly on each list view, so that list setup does not depend on a formatting helper held by the popup.

Right now `TemplatesListSetup` styles the list, then calls `popup.cellFormat(listView, TemplateCellFormat(popup, listView))`. After that it attaches a selection listener that cleans itself up with the popup, and it restores the earlier choice. The produced-records configurer follows the same pattern. Each list's rendering therefore goes through the popup object even though the list view is right there. TornadoFX already offers a `cellFormat` extension on `ListView` that takes a formatter, so I will import `tornadofx.cellFormat` and call `listView.cellFormat(formatter = TemplateCellFormat(popup, listView))`. The formatter keeps its references to the popup and the list, so what a template cell shows should not change. The style call, the selection listener and the restore step stay as they are.

Other call sites have to move together. The produced-records configurer switches the same way, and the headers table's remove button stops going through the popup's `removeRowAction`. Once nothing calls the popup's `cellFormat` helper, it can probably be deleted; that is worth a look. A test should check that template cells still render through `TemplateCellFormat` and that the selection restore still picks the earlier or first template.